The homework/assignment details list screen loads its data through a view-model helper that wraps the details fetch. Load the details directly in the screen instead, tied to the view's lifecycle, so results still reach the same observer and the screen behaves as before.

Today the fragment calls viewModel!!.getHomeWorkOrAssignmentDetails, passing a GetHomeWorkOrAssignmentDetailsCoroutine built from type, the view model and homeworkId. It observes the returned LiveData with viewLifecycleOwner and a ResourceObserver keyed on homeworkId and type. The screen relies on that view-model method to turn a coroutine object into LiveData. Related screens such as MarkEntryFragment and ResultDispatchFragment are moving to a liveData builder in the fragment, so this one should follow the same pattern. Whether the view-model helper can then go away still needs a look.

I'll build a liveData<Resource<Any>> block in the fragment and call the coroutine's invoke with the builder scope, so it emits into that LiveData. The observer wiring stays on viewLifecycleOwner and ResourceObserver(this, homeworkId, type), which keeps the existing comment about view destruction accurate. I need imports for liveData and Resource. The element type has to match what the coroutine emits and what ResourceObserver expects; Any is probably the safe choice. A test should check that opening the screen delivers the success or error Resource for the given homeworkId and type to the observer, exactly as before.